Restoring the habit database through the restore job fails once it runs on real kotlinx.coroutines. The library hands the job its own scope and continuation types, but the job expects the app's private ones. The restore should start and suspend correctly when launched from standard coroutine builders.

RestoreDatabaseJob's k0 is the two-argument entry point that launch or withContext calls. It probably reaches here through the Function2 casts in the new builder helpers. Right now it casts the first argument to o5.y_2 and the second to d_2, builds a fresh job with b, and starts it with g(s4.k_2.a). Other coroutine code now takes kotlin.coroutines.Continuation directly: the Flow collect methods and combineFlows, which reads continuation.context. So the objects reaching k0 are probably the library's CoroutineScope and Continuation, and those casts would fail at runtime. In g, the suspended marker is typed as x4.a_2. COROUTINE_SUSPENDED is only ever compared by identity against call results that are plain Object, so I type it as Object. That works even if the marker is the stdlib sentinel and not an x4.a_2 instance.

I keep b's signature as it is. I cast the scope to CoroutineScope and adapt the raw continuation with d_2.of, so the rest of the job keeps working on d_2. The alternative is to rewrite every internal use of d_2 here, which is a much wider change. I still need to check that b accepts a CoroutineScope, and that d_2.of keeps the caller's context and resumes the caller. A test should launch the restore job through the launch helper and check that it reaches g with no cast failure. It should also check that a suspending step inside the restore hands back the marker and later resumes correctly.